The aunt list has two problems. First, when loading the next page fails, the error toast appears, but the list does not ask for that page again. Pulling up a second time after a network hiccup should retry the failed page and add its aunts, not skip the page or stall. Second, if the user leaves the aunt list before the aunts arrive, the late reply should be dropped quietly. Today it can end in the "程序发生未知错误, 请退出重进" toast on a screen that no longer exists. This is one of several screens fixed the same way.

The aunt list pages through SERVE_INFO with a SmartRefreshLayout. The existing test only checks the happy path: filter, load five aunts, autoLoadMore, and see 何丽娟 added. Nothing checks what happens when a page request fails. The likely cause of the skipped page is that the page counter is advanced before the reply comes back, or the load-more state is left finished or locked after an error, so the next pull either asks for the following page or does nothing. The fix should advance the page only on success and end the load-more state on failure so another pull is allowed. Keeping the page until success is simpler than rolling it back on error.

The second problem is the late reply. The "unknown error" toast is what MyCallback shows when a page's onSuccess throws. A reply that lands after onDestroy probably touches views or fragments that are gone and throws. The guard should skip the delivery once the activity is finishing or destroyed, ideally in the shared callback path and not separately in each screen, since orders, order detail and comments need the same fix.

For tests, I fail the next SERVE_INFO call and trigger a load-more. I wait for the "系统异常,请稍后重试" toast and let frames run. Then I assert that autoLoadMore returns true again and that 何丽娟 now appears. I also hold SERVE_INFO, open the list from the filter, and only reply once the activity has been paused, stopped and destroyed. I assert that the latest toast is not the unknown-error text. The failNext, hold and latestToast test helpers still need a look to confirm they work this way.